The account maintenance action looks up every dropdown list and every validation list by a bare number passed to the general codes lookup: 12 for account types, 22 for classes, 11 for groupings, 23 for reporting types, 1 for the active flag, and so on up to 47. Nobody reading the code can tell which list a number means without checking comments or the database, and the edit screen and the save checks must agree on the same number by hand. I want each list referred to by a readable name, with no change to which list is loaded or checked.

Right now the account form setup calls generalCodesDAO.getGeneralCodes with literal integers. Account type (12) loads in every mode. Inside the (mode & 4) == 4 block it loads class (22), grouping (11), adjustment type (24), profit/loss type (25), reporting type (23), control flag (27), year-end cleardown (26), FAK segments 1 to 10 (28 to 37), EBE segments 1 to 5 (38 to 42), active flag (1) and client indicators 1 to 5 (43 to 47). The save validation then calls manager.getGeneralCode with 12, 11, 22, 24, 25, 23 twice and 1. Only the comments tie these numbers to a meaning, and the comments say things like "list 27" or "list 1", which is the very thing that is hard to read.

The cause is that the list identifiers were never given names. That makes it easy to slip, for example checking the reporting types against the wrong number in the save path while the dropdown uses another. The same three numbers also appear in the accounts list action, which fills account type, class and grouping lists with 12, 22 and 11, so the duplication reaches across files.

I want to use named int constants on GeneralCodesDAO, such as GL_ACCOUNT_TYPES, GL_ACCOUNT_CLASSES, GL_ACCOUNT_GROUPINGS, GL_ACCOUNT_FAK_SEGMENT_1 through _10, GL_ACCOUNT_CLIENT_INDICATOR_1 through _5 and ACTIVE_FLAG_TYPES. Putting them on the DAO keeps the name next to the method that takes it, and callers already reference that class. A Java enum would be tidier, but it would change the signatures of getGeneralCodes and getGeneralCode and ripple into every other caller, which is more than this task asks for. Local constants in each action would just copy the problem into two places. Some names are odd: the reporting constant is spelled GL_ACCOUNT_REPORING_TYPES, and the EBE segment lists use GL_ACCOUNT_EBA_SEGMENT_n while the form fields say ebeSegment. I have to match exactly what the DAO declares, and it is unclear whether those spellings should be tidied separately.

The only thing that matters for behaviour is that each constant holds the same value as the number it replaces. If one is off by one, a dropdown quietly shows another list or the save path rejects valid input, with no compile error. The null checks before setRowCount, the mode gating, and the String.valueOf handling of the adjustment type all stay as they are; this is a rename of arguments only. The revaluation flag list sits between the control flag and year-end lists and is also said to come from list 27. It needs a look to confirm it uses the same control flag constant and not a leftover 27.

Beyond this file, the accounts list action gets the same treatment for its account type, class and grouping lookups. The comments that cite list numbers such as 27, 23 and 1 are probably worth rewording to the constant names at some point, since they will now read as stale, but that is cosmetic. Other callers of getGeneralCodes elsewhere in the project may still pass bare numbers and need a separate look.

A test should pin down that each form list is loaded with the same identifier as before, ideally by asserting the constant values against the old numbers one by one, and that the save validation still reports errors under the same keys, such as account.edit.class and account.edit.reporting.type.2, for an unknown non-empty value while accepting an empty one.